The media gallery filter lets Bob narrow the gallery by media type such as Videos, but he cannot narrow it further to a category like Events. The filter should have a Categories group that lists the categories the server provides. Each category row should be tickable, and the chosen categories should be kept along with the type choice when the filter is applied. Users who organise media into categories need this to find items quickly.

Today the filter screen drives the gallery through groups. The test opens a group, waits until the "Videos" row appears, taps it, presses back to return to the groups with the choice kept, and then waits for applyBtn to be enabled before applying. After that the gallery shows the video alone. There is no category dimension, so the app does nothing with the categories the server holds. I want to add a Categories group that works the same way as the type group. It should fetch the server's categories, show one row per category with a checkbox (R.id.checkbox), tick a row when it is tapped, and keep the selection when the user backs out to the groups list. Reusing the existing group and row pattern is simpler and more consistent than a separate picker screen, and it lets the same apply path carry both choices.

Beyond the filter UI, the query sent when applyBtn is pressed probably needs to include the selected category ids. The mocked server in the test setup will need a categories response containing "Events", and the video should belong to that category so the result is still "the video alone". Edge cases are an empty category list, or categories still loading when the group opens. That is why the test waits with idleUntil before tapping. The test should pin down four things: the Categories group appears, the Events row shows up from the server data, tapping it leaves its checkbox checked, and applying with both Videos and Events selected still yields only the video.